When a screen such as Explore Movies is left (paused) while its first page of results is still loading, and that page arrives before the user comes back, the page should be on screen when the screen resumes. Today nothing covers this case. We want a clear expectation, checked by tests, that data arriving while a screen is in the background is not lost. The same holds for the people, search, movie details and cast details screens, so users never return to an empty or stuck screen.

The Explore Movies tests build the activity with setup() and wait on the mock server until the main frame is visible. None of them pauses the activity while a request is still in flight. So nothing checks how the screen behaves when a response is delivered during onPause and the UI has to catch up on onResume. I plan to use the shared test helpers holdRequests and releaseRequests, which hand me a TestScheduler. With it I can build the activity, pause it, call triggerActions so the held work runs, let finishRequests drain the server, and only then resume. Timing the response with a scheduler is deterministic, where racing the real network against pause would be flaky. releaseRequests goes in a finally block so a failure does not leave later tests holding requests.

The test should pin the outcome after resume: main_frame is VISIBLE and the filter_movie_recycler adapter holds 21 items, the count this test expects from the mock server. I need ActivityController and TestScheduler imports here. The people, search, movie details and cast details tests get the same scenario. The two detail tests first have their launch helper split so the intent can be built on its own. The activities themselves probably need a look so that results delivered while paused are applied on resume rather than dropped.